Fetching or downloading a binary for a row fails whenever the row's primary key column has the same name as a column in the blob bookkeeping table. The common case is a table keyed on "id", like an items table with an id primary key and a photo column. The row lookup behind the download then errors out instead of returning the blob reference, file path and state. Binary downloads should work no matter what the primary key columns are called, including "id".

getBlobRow builds a SELECT over the user table aliased t, LEFT JOINed to BLOB_TABLE aliased b on b.id. Its WHERE clause comes from where(), which emits each primary key column bare, as [key] = ?, joined with AND. Since BLOB_TABLE has an id column, a user table keyed on id gives a WHERE with [id] = ? that could refer to either side of the join. SQLite rejects that as an ambiguous column name. The same thing can happen with any key column that shares a name with a blob table column.

The fix is to qualify the key columns with the user table's alias in the joined query. The other caller of where() is the db.update that stores the new blob id on the row. That runs against the single bracketed table name with no alias, so it must keep emitting bare column names. I'm adding an alias prefix parameter to where(): the SELECT passes "t." and the update passes an empty string, which leaves its SQL as it is today. I prefer this to hardcoding "t." inside where(), which would break the update, and to duplicating the loop. The prefix carries its own dot, so the empty case needs no special handling. Composite keys get the prefix on every column, because it is applied inside the loop. Bind arguments are collected exactly as before.

A test should use a table whose primary key is literally id, with a blob column and a konyBlobId_photo-style reference column. It should start a download for a row and check that the blob id gets written to the row and the download completes with a file path. Before the fix, that flow fails during the lookup.